When a native ad loads and no layout is provided, or the provided layout's root isn't an ad view, the screen gets a bare, empty ad view. The ad's headline, icon and call to action never render, so the slot looks broken. In that case the ad should show in the project's small native template instead.

Right now, inside forNativeAd, the code inflates layoutId and casts the root to NativeAdView. If layoutId is null or the cast fails, it falls back to a plain NativeAdView(activity), then calls setNativeAd on whichever it got. A bare NativeAdView has no child views for headline, media or buttons, so binding the ad shows nothing. The fallback should be NativeSmallTemplateView, which probably builds its own asset views and binds them in its setNativeAd. I also need to check that it is a View that can go straight into adContainer.addView.

Because the template's setNativeAd is probably its own method rather than NativeAdView's, I am moving the binding into each branch instead of calling it once on a shared variable. The inferred type of adView becomes the common supertype, which is fine since it only goes into addView. A layout that inflates but has a non-ad root is silently discarded and falls to the template. A test should check that a null layoutId and a layout whose root is not a NativeAdView both end up with a NativeSmallTemplateView in the container.